Navigation in the insurance deep-link handler and in the other deep-link, payment, login and JoliBox screens still goes through a `RouterHelper` wrapper. That wrapper is imported from two different packages, `router` and `l1`. All routing should go through ARouter directly, so navigation is consistent and does not rely on this wrapper.

`resolveInsuranceNavigation` opens `/path/webview` in both branches through `RouterHelper.getInstance().build(...)`, passing `WebViewActivity.Navigator.Arguments` with `withObject`. In the "offline" branch the arguments carry a URL built from the bridge host. In the other branch they carry `source` plus the deep link as `sourceUrl`. The wrapper is imported as `router.RouterHelper` here and as `l1.RouterHelper` in some sibling files. Calls therefore go through two packages whose names are unclear, and which probably just forward to ARouter. I plan to call `ARouter.getInstance()` directly. The builder chain (`build`, `withObject`, `withString`, `navigation`) is used the same way, so only the import and the receiver change. I am not adding a new facade, since that would only reintroduce the indirection.

Every other user has to switch as well: the deep-link helpers, `AuthCallbackRegistry`, `PaymentIntentImpl`, `EnumTypesHelper`, `LoginTask`, `JoliBoxInitialActivity`'s `inject`, and the Autowired syringe's `SerializationService` lookup. I also need to grep for any remaining `RouterHelper` references. A test should confirm that both insurance branches still reach `/path/webview` with the same Arguments.